The impact players screen shows the right players in the right lists, but the code behind it is misleading. The variable holding the "given" array is called takenList and the one holding the "taken" array is called giveList. The callback methods speak of squad and retain lists, which this screen does not have. The league id is stored under a name that suggests an impact id. Anyone changing this screen can easily wire the lists backwards. Names should say what each value holds, and the screen's behaviour must stay exactly the same.

Right now the background task reads two arrays out of the data object. It assigns the array under AppConstants.givenKey to a local called takenList, and the array under AppConstants.takenKey to one called giveList. The ImpactPlayerEntry loop iterates giveList, so entries really comes from the taken array. The ImpactPlayerSummary loop iterates takenList, so summaries comes from the given array. In onPostExecute, entries goes to onSquadListChanged, which fills the taken list, and summaries goes to onRetainListChanged, which fills the given list. The two swaps cancel out, so the screen is correct. The code only reads as if it were wrong.

That is the real hazard. A maintainer who "fixes" the apparent mix-up by swapping one side would break the screen. I want each name to match the JSON key it is read from. The array from givenKey becomes givenArray and the one from takenKey becomes takenArray, and both loops point at the array that really feeds them. I considered a smaller change, just swapping the two local names. But the callback methods onSquadListChanged and onRetainListChanged, and the field name playerGroup, would still describe the wrong thing. I am renaming the whole path so a reader can follow it from JSON key to ListView without translating names along the way.

The callback field becomes listCallback. Its methods become onTakenPlayersLoaded and onGivenPlayersLoaded, which matches when they run: once, after parsing, with the taken entries and the given summaries. The field impactId holds the value of AppConstants.leagueIdStrKey and is sent as AppConstants.impactLeagueIdKey, so leagueId is the honest name. The request map still uses the same key and the same value. The comment that mentions playerGroup needs updating to name the new field.

PlayerListCallback is a plain class with empty method bodies, not an interface, so renaming its methods has a trap. Any other subclass that overrides the old names with @Override will stop compiling, which is fine because it is loud. A subclass that overrides without the annotation would keep compiling, and its code would quietly never run. I still need to search the project for other uses of onSquadListChanged and onRetainListChanged and rename them together. The anonymous subclass here uses @Override on both methods, so it will catch a mismatch against the base class.

No behaviour should change. The null case for a missing intent extra still flows into the map, as the existing comment says. The network check still gates the task. The responseStatus check in onPostExecute still decides whether the callbacks fire. The parsing keys inside each loop (fromKey, costKey, impactPlayerKey, impactTeamKey and the rest) stay as they are. The JSONException handling is also untouched.

A test should pin down the mapping I am trying to make legible. Given a response whose taken array and given array differ recognisably, the taken rows must land in listView_TakenPlayers, with the "from" text and cost. The given rows must land in listView_GivenPlayers. The request map must carry the league id extra under impactLeagueIdKey, including when that extra is absent. That test would have passed before this rename and must still pass after it. That is exactly the guarantee a pure rename should give.